The game activity never registers the Facebook and tracking helpers. As a result, Facebook login state and friend fetching, AppsFlyer and Facebook event tracking, and revenue reporting never get the activity lifecycle they need. Both should join the other helpers in the game's startup list.

Today the CriminalCase activity builds an array of BaseHelper singletons: XPromo, Share, IAB, local notifications, push notifications and probably a few more. It then loops over that array so each helper hears the activity's lifecycle. FacebookHelper and TrackingHelper exist as singletons, but neither is in the array, so they never learn about the activity. The tracking tests expect AppsFlyer to hear nothing when there is no activity, so tracking depends on that registration. The fix is to append FacebookHelper.getInstance() and TrackingHelper.getInstance() to the same array, with their imports, rather than wiring them up separately.

The test harness keeps a list of singletons to reset between runs. Both classes have to go on that list, or state held in either helper could leak between tests. Tests should pin down several things. First, AppsFlyer receives init, android id and tracking calls once the game starts, and the Facebook logger sees activateApp. Second, friend paging delivers every friend and reports success exactly once. Third, an error stops the paging.